The card view class is hard to read and maintain. Its constructor and drawing code use raw numbers where the framework has named values: a paint flag, text colours, a visibility check and a clear colour. It is also full of casts that the collection types already make unneeded. The comment on the hand-arranging method points at a name that means nothing to a reader. I want this class tidied so that a reader can see what colour or state is meant at a glance. Drawing and meld grouping must behave exactly as they do today.

PlayingCard builds its text paint with new Paint(1). In onDraw it sets the suit colour with setColor(-65536) for suits 1 and 3 and setColor(-16777216) for suits 2 and 4. It only draws when getVisibility() == 0, and it clears a card that is neither selected nor face down with drawColor(0). Every one of these literals has a framework name with the same value. The flag 1 is Paint.ANTI_ALIAS_FLAG. The value -65536 is Color.RED and -16777216 is Color.BLACK. Visibility 0 is VISIBLE and colour 0 is Color.TRANSPARENT. Swapping in the names changes nothing at runtime, and it tells the next reader that hearts and diamonds are red and clubs and spades are black. It needs the android.graphics.Color import.

The other noise is casting. The iterators over cards and over MeldManager.getAllGroups() cast each element. The suit-icon and corner-size lookups wrap cardBitmapSets in an ArrayList cast and then a CardBitmaps cast. group.getCards().get(i) is cast to PlayingCard. I can drop these only if the declared types are already generic. That means cardBitmapSets is probably a typed List of CardBitmaps, getAllGroups() yields CardGroupView, and getCards() yields PlayingCard. I need to check each declaration before relying on it. The compiler will tell me if any of them is a raw type.

In the selected branch, item is set to the suit bitmap, then passed to drawBitmap. Then it is set to textPaint and cast back to Paint for every drawText call. Passing the bitmap and this.textPaint directly removes the reuse of one Object variable for two unrelated types. I leave item declared because the face-card and large-suit branches, and the face-down path further down, still assign and read it. That means I have to confirm no remaining path reads item as a Paint once that assignment is gone. In the corner branches item is always reassigned right before drawBitmap. I'll check that the face-down branch also assigns item before it draws. I'm limiting the cleanup of those corner lines to the cornerX and cornerY width and height lookups for now. The item assignments there keep their casts. That is a bit uneven, but it still compiles and behaves the same.

The comment on the grouping method says seat 0, or a mode equal to the instance mode, is handled by I_2(28).i. That name is unclear and doesn't match the code. The else branch actually calls new MeldSolver(28).arrangeHand(cards). I'll reword the comment to name MeldSolver.arrangeHand and to describe the second condition as the hard level, which is probably what that mode comparison stands for. I'll also inline the one-use solver local into that call. The note that the greedy branch removes found cards from the list passed in, so callers pass a copy, stays as it is.

I'm not touching the comparisons in the loops whose bodies are empty statements. Their comment already says they have no effect. Changing them would go beyond a readability pass, and it deserves its own look.

Since behaviour must not change, a test should pin down what onDraw produces. A selected card should draw its rank as A, J, Q, K or a number. The text paint colour should be red for suits 1 and 3 and black for suits 2 and 4. Face cards should land 3 scaled pixels from the bottom-right corner and other ranks 5, as recorded in cornerX and cornerY. A card that is neither selected nor face down should be cleared to transparent. The text paint should also still report anti-aliasing in its flags. The grouping method should return the same groups from MeldSolver as before for seat 0.